Several Robolectric UI tests each keep their own private copy of the same view-tree helpers: one that collects the texts a view shows, one that clicks a view by its text, and in some tests a wait-for-StateFlow loop. The copies drift apart in small ways. The tests should share a single definition so fixes apply everywhere.

In FilterDialogTest, texts walks a View tree: a TextView yields its text, and a ViewGroup is flattened over its children. click recurses into children first, then performs the click on the innermost clickable view whose texts contain the label. TripViewModelTest, PrivacyPolicyTest, HistoryListTest and TripDetailTest carry copies of the same pair, and TripMapTest nests texts inside mapText. HistoryListTest and TripDetailTest also each have an awaitValue loop. The copies already differ: some click variants use an if/return form and others use a single boolean chain. The comments differ too. They behave the same, but that will not last.

I'll move texts, click and awaitValue into top-level functions in package app and import them in each test. The View, ViewGroup, TextView, StateFlow and fail imports each test no longer uses can go. PrivacyPolicyTest still needs View and ViewGroup for its webView helper. The existing tests passing unchanged is the check.